Some tests in the provider enrollment process facade suite pass without really checking behaviour. The validate-then-print test only checks that an application number exists and that print returns the same sysID. The enrollment-package process test only checks that the status message is "true". A regression could go unnoticed: wrong application status history, a lost application number, a broken maintenance copy, or a package request that is never recorded against its correspondence. The tests should assert the persisted outcomes. The direct-facade package test that duplicates this coverage should be folded into the process-level test.

Right now the validate/print test saves an individual provider with save status "save". It asserts only that `getApplicationNumber()` is non-null, then that the printed provider's sysID equals the saved one. The package test calls `invokePrvEnrPkgProcess(packageRequest("GR"))` and compares the status message to "true". Neither test looks at the database state that these processes exist to produce. A process that returned a well-formed VO while writing nothing, or writing the wrong codes, would still pass.

For the validate path, I'll replace the null check with an assertion on the status codes recorded for the application number. I'll use the existing `ProviderEnrollmentFacadeTest.statusCodes` helper and expect exactly "IW" after the save. After printing, I'll compare sysID and application number together as a list, so a mismatch shows both values at once. Then I'll expect the status history to be "IP", "IW" in that order. I'm relying on whatever ordering `statusCodes` returns. That is worth a quick look so the order is not incidental. I'll also check the maintenance copy via `maintenanceCopy(saved.getSysID())`: its sort name should be "Valid, Val", built from the first and last name passed to `individual`.

For the package process, I'll keep the request in a local so I can reach its correspondence after the call. Then I'll query `P_REQ_APPL_TB` by `G_CR_SK` through the `mmisDS` datasource and assert that a row exists with `P_PROV_APPL_TY_CD` equal to "GR". The sibling facade test `anEnrollmentPackageIsRequestedOnASavedCorrespondence` already does this same query against `addReqForEnrollmentPackage` with type "IN". Keeping both means two near-identical JDBC checks. The process path is the one that matters end to end, so I'll move the check here and delete that facade test. The `packageRequest` helper stays, since this test still uses it. The comment will credit both provider-23 and provider-04.

This needs the `EnrollPackageRequestVO` and `Arrays` imports. `Connection`, `ResultSet` and `InitialContext`/`DataSource` are probably already imported here, since other tests in the class appear to use the datasource. I'll confirm. The SQL concatenates the correspondence SK directly, which is fine in a test as long as the SK is populated after the call. If it were null, the query would match no row and `assertTrue(row.next())` would fail, and that is acceptable.